On the Track search results page, pulling to refresh appends the next page and scrolling to the end re-runs the search. That is the reverse of what users expect and of how the other result pages behave. Refresh should search again and load-more should append.

Right now TrackResultsView forwards its own onRefresh to listener.onRefresh(GroupType.Track) and its onLoadMore to listener.onLoadMore. The listener's names are crossed, though: on the other pages, its onLoadMore re-runs the search and its onRefresh appends the next page. The Track page wires them straight through, so its gestures end up reversed. I could rename the listener methods, but every page and the listener implementation depend on them. Swapping the two calls here, and in UserResultsView, matches the pages that already work, and a comment explains the crossing.

While I'm here, the artist update passes ErrorCode.noError(). BasePage.updateData compares code against ErrorCode.getOk() to choose NO_RESULT, so I'll pass getOk() to make sure an empty artist list shows "no result" and not a server error. A test should check that refresh searches again, load-more appends, and an empty list shows NO_RESULT.